The device detail binding still reads the old view-model LiveData fields mMicroHistoryModel, mCurrentMicroDeviceIndex and mMicroTimeIncreaseReduce. The view models have dropped the Hungarian-style "m" prefix across the app, and related bindings for the micro panel, overview, storage and charger screens are being updated alongside. Once the view model exposes the renamed fields, this binding no longer compiles. The binding should read the history, the current micro device index and the time increase/reduce LiveData under their new names. Observation, visibility and index display should behave exactly as they do today.

Today the binding's executeBindings pulls three LiveData fields straight off the model. It takes mMicroHistoryModel under dirty mask 0x31, mCurrentMicroDeviceIndex under 0x32 and mMicroTimeIncreaseReduce under 0x34. It registers them with updateLiveDataRegistration under local ids 0, 1 and 2. The onFieldChange cases key off those ids. The fields are being renamed on the view model to microDeviceHistory, microDeviceIndex and timeIncreaseReduce2, so the direct field accesses break. I keep this to a rename at the access sites. The types stay the same: LiveData of PlantHistoryModel, Integer and TimeIncreaseReduceModel. The registration ids stay the same, so onFieldChange and the dirty-flag bits need no changes. The local variable names, such as modelMCurrentMicroDeviceIndex, still carry the old spelling. I leave them alone because they are private to the method and renaming them adds churn for no behavioural gain.

The dirty flag mapping comment at the top should name the new fields so it matches the code. The null handling does not change. A null model gives a null LiveData. Registering null drops the observer on the previous instance. safeUnbox still turns a missing index into 0, which displays "1". The include still receives a null model when the time LiveData is absent. The name timeIncreaseReduce2 looks odd, and it is unclear why it carries the suffix. I just have to match whatever the view model actually declares.

Other bindings need the same treatment: the micro panel details, the overview micro detail, the storage detail and the charger binding. Any remaining references to the old names elsewhere probably still need a search. A test should bind a model whose renamed LiveData emit values. It should check that history visibility follows isDisplay, that index 2 shows "3", and that a null model leaves the index at "1".